The circle screenshot widget still uses the old circle info type from the unnamed package for its bean. That type is being retired across the circle feature in favour of the real circle bean. The view model, the square header adapter and the national rank fragment already carry the new bean, so screenshot binding no longer lines up with the data the rest of the circle code hands it. The widget's field, accessors and bind methods should accept the same circle bean as everything else. The screenshot drawing itself should not change.

CircleScreenshotLayout keeps a nullable mBean of the old CircleInfo2 type, with matching getMBean and setMBean. Its bind methods, bindData, bindCircleInfo and bindMemberAvatars, all take that type as well. bindData stores the bean and, when it is not null, chains the logo load, then the member avatars unless anonymous, then the user info. Any false from a consumer stops the chain. The work only reads a few things from the bean: getCircleName, getCircleLogo with its url, getUserCount and getCircleMemberList.

The rest of the circle code is moving from CircleInfo2 to hy.sohu.com.app.circle.bean.CircleBean. CircleViewModel's circle info live data, CircleSquareHeaderAdapter and NationalRankListFragment's circleInfo all now carry CircleBean. Any caller that takes a CircleBean from those places and passes it to bindData or setMBean would fail to compile against the old signature. I could keep CircleInfo2 and convert at each call site, but that leaves a second type for the same data and adds copying code for no gain. Retyping the widget is the consistent fix.

So I import CircleBean, drop the CircleInfo2 import, and change the field, both accessors and the three bind methods. The method bodies stay as they are. That only works if CircleBean offers the same accessors: getCircleName, getCircleLogo returning the CircleLogo that still lives in unnamed, getUserCount and getCircleMemberList returning List<CircleMemberBean>. I still need to check those signatures, especially the member list's element type and whether the logo really is that CircleLogo. The code that reads the anonymous flag for the member step needs the same check. Callers of the screenshot layout elsewhere, such as share dialogs or circle detail screens, probably pass the view model's circleInfo data and need their types updated too.

Behaviour should not change. The null-bean path still only assigns mBean. The logo fallback to an empty string when logo or url is null stays. A test should bind a CircleBean with and without a logo and check that the name is set and the consumer chain runs in order. It should also check that the members step is skipped for an anonymous circle and that the chain stops on the first false.